KindedFactory still uses outdated names. It implements a key-pair source interface with a `nameOf` accessor and looks up its executor through a separate qualified-get call. The surrounding code is moving to a single key-based lookup and a key-provider vocabulary, so this class should match that, so it compiles and reads consistently.

KindedFactory sits behind several interfaces, and `kind` only switches behaviour in apply and transform. Right now it implements KeyPairSource, and its `nameOf(Object)` casts to ParcelableVolume and returns `displayName`. In transform, kind 1 fetches the Blocking-qualified Executor with `container.getQualified(new TypeKey(...))` and wraps it in ExecutorWrapper. Related code is moving to one `container.get(...)` that takes a TypeKey. ServiceRegistrar's transform will use `get(new TypeKey(UiThreadMarker.class, Executor.class))`, and ComponentFactory will call `container.get(provider)`. So the separate qualified accessor and the old interface name will no longer fit.

I'll switch the implemented interface to KeyProvider and rename the method to `keyOf`, leaving its body as is. Kind 1 then calls `container.get` with the same TypeKey. I'm renaming rather than adding an adapter shim, because the other classes are being updated directly too. Other implementers and callers of `nameOf` and `getQualified` still need a look. A test should check that kind 1 still yields an ExecutorWrapper around the Blocking executor, and that `keyOf` returns the volume's displayName.